In the activation code field, a dash is inserted automatically after the 4th, 9th and 14th characters. Backspacing over a dash puts it straight back, so users cannot delete past it to correct earlier characters. Dashes should still appear while typing, but deleting should work normally.

Right now afterTextChanged overwrites activity.savedText with the new text. In the branch that runs whenever savedText is non-null (after the over-length cut-back branch), it appends a dash and calls setText whenever the length is 4, 9 or 14. That check cannot tell typing from deleting. If the user backspaces from "ABCD-" to "ABCD", the length is 4, so the dash is added again and the user is stuck. I will compare the incoming length with the previous savedText before overwriting it, and only auto-insert when the text did not get shorter. Tracking keystrokes in beforeTextChanged or onTextChanged would also work, but the saved text already holds the previous state.

Edge cases: on the first call savedText is null, so the new check counts as not deleting, and the dash branch still runs because savedText has already been set to the new text by then. The re-entrant setText after adding a dash makes the text longer, and it lands on 5, 10 or 15, so nothing more happens. The re-entrant call after a cut-back makes the text shorter, but at 19 the dash branch would not fire anyway. Tests should check that typing to 4 characters gives a trailing dash. Backspace from 5 to 4 should leave no dash. After deleting to 3, typing one more character should add the dash again.